On the goods confirmation list, the range check on a product's entered price can fail. When the price text is not a clean number, `Float.valueOf` throws and the row or screen crashes. The price should be parsed tolerantly so the in-range or out-of-range text colour is still shown without crashing.

In ConfirmGoodsAdapter, the price check splits a range into `start` and `end` and parses both with `Float.valueOf`. It parses `price` the same way, then compares `aFloat <= pFloat && pFloat <= bFloat`, inclusive at both ends, to pick the normal colour for `goodsHolder.price`. The weak spot is `price`, which comes from item data or user input. It can be empty, null or badly formatted, and then `Float.valueOf` throws `NumberFormatException` or `NullPointerException` inside the adapter.

The project already has `DecimalCalc` in app.util with a `toFloat` conversion. Using it keeps parsing behaviour the same as elsewhere, instead of wrapping this one call in a try/catch. It probably returns a default such as 0 for bad input, which I still need to confirm. A 0 would then fall outside most ranges and show the out-of-range colour, and that is acceptable. The range bounds keep `Float.valueOf`, so a bad range string can still throw. A test should check an empty or malformed price with no crash, and valid prices at the exact bounds still counting as in range.